EchoMingrenFragment still checks login through the old `LoginUtils.isLogin` helper from the garvobex net utilities. The rest of the app is moving to the echo account helper for that check. This fragment should use the same login check so the type header and the "more" MV entry agree with the other screens. Logged-out users should still go to the login screen.

In this fragment, login is checked in two places, and both call `LoginUtils.isLogin(getActivity())`. One is the type header's `onItemClick`, which opens a type list. The other is the `R.id.more` branch in the click handler, which opens `EchoMvListActivity`. When the check fails, both send the user to `EchoLoginActivity.start`. Sibling classes such as EchoFamousFindFragment and NewUserViewHolder are switching the same check to `AccountManager.isLoggedIn` from com.ixronix.echo.utils. This fragment should follow, so that the login state comes from one source and screens don't disagree. I'm swapping each call and keeping the negated condition, the same argument and the same branches. The outcome should only change if the two helpers ever report login differently, and I'd still want to confirm that they don't.

The file also imports `BaseRespone2`. The other files are moving that to `BaseResponse`. I can't see a use of it among these lines. If nothing else in the file references it, I'll drop the import rather than rename it, and I'll let the compiler confirm that. A test should cover both entry points: logged out, each one starts `EchoLoginActivity`; logged in, the header opens the type list for an MFamousType tag and "more" starts the MV list.